The credit checkout review screen no longer matches the app's current modules. Its imports point at old package locations, its injection call, scroll binding and background-colour lookups use names that have since changed, and it reads address, checkout summary and shipping rate fields by their old names. The screen needs to build against the current modules again while showing exactly what it shows today: the shipping address, the selected shipping option with its price, and the subtotal, shipping, tax and total lines. Without this the checkout flow cannot ship.

Today the review activity injects itself through `component().inject(this)` before `super.onCreate`, binds the app bar to the scroll view with an extension call, tints the scroll background from `vennConfig.theme().backgroundColor`'s `hex`, and builds a multi-line address string from `addressLine1`, `addressLine2`, `city`, `region`, `postalCode` and `country`. It skips empty parts and appends ",\n" after each one. It then takes the first entry of `checkoutData.summary.shippingRates` and fills the option view and the four cost line views. Every one of these names except `addressLine1`, `addressLine2` and `city` belongs to the older module layout. The sibling screens I am updating alongside it, `GooglePayActivity`, `CheckoutActivityV2` and `BasketFragment`, have the same problem, so the cause is the shared rename and not anything local to this screen.

To keep the body of the activity readable and close to its present shape, I import the new symbols under the old local names where that works. `parseColorOrDefault` comes in as `parseColor`, `applyIoObserveMain` as `applyIoMainSchedulers`, and `AppConfig` as `VennConfig`. This is the pattern the sibling files already use, so the four screens stay consistent. Renaming every call site instead would add noise and make the real behavioural mappings harder to review. `bindScrollView` now comes from `AppBarScrollElevation` as a plain function, so I call it as `bindScrollView(appBarLayout, scrollLayout)` rather than on the app bar.

Several changes are field mappings that only line up if I read them carefully. The theme is now a property, and the colour string is `color` instead of `hex`. The address uses `province`, `zip` and `countryCode` in the same positions as `region`, `postalCode` and `country`, so the joined string keeps its order. The summary is `checkoutSummary`, its rate list is spelled `shipingRates` (odd, but it has to match the model), the rate's label is `title`, and tax is `taxTotal`. For the option and cost views I switch to `setTitle`, `setCaption` and `setAmount`. Those views probably no longer expose Kotlin-style properties for these values, so I still need to confirm this in the view classes.

The edge cases stay as they are. If `backgroundColor` is null, the `let` skips the tint. If there is no shipping rate, the title falls back to an empty string and `formatCurrency` gets a null price for both the caption and the shipping line, so I should check how the formatter handles null. Null or empty address parts are still dropped by the `isNullOrEmpty` check. Injection still happens before `super.onCreate`, which the comment depends on.

Other pieces have to exist for this to hold together. The app component needs an `injectCreditCheckoutReview` entry for this activity, and I need to check that it covers every `@Inject` field here. The disposable for the checkout call now goes to `getState()` instead of `compositeDisposable`, as in `GooglePayActivity`, so I should confirm that `BaseActivity` clears that container when the activity is destroyed.

A test should open the review screen with a known checkout record and check several things. The address text should join the non-empty parts in order, including province, zip and country code. The option title and caption should come from the first shipping rate. The subtotal, shipping, tax (from `taxTotal`) and total lines should show the formatted values. A second case with no shipping rate and no theme background should show an empty title and leave the default background.